The render method in SignatureRenderer is hard to follow because several of its locals have meaningless numbered or generic names: the stream that holds the signature bytes, either rotated or passed through, is called stream3. The document type read from the signature context is type3, and the frame counter in the TIFF loop is num. Anyone maintaining or reviewing this code has to trace each variable back to see what it means. I want these locals to have descriptive names, with behaviour left exactly as it is, so the method reads clearly.

The render method picks one stream to load the signature image from. When an angle is set, it decodes the caller's stream, rotates the image and disposes the caller's stream. It then saves the rotated image as PNG into a new MemoryStream and rewinds it. Without a rotation it uses the caller's stream directly. That chosen stream is stream3. Later it reads signatureContext.getDocumentType() into type3 and treats values 103 and 106 frame by frame through a TiffImage cast. It counts frames with num, pre-incremented so the first frame is page 1 and matches the indexes from getFrameIndexes. None of these names says what the value is, and the comments carry all the meaning.

I'm renaming stream3 to signatureStream, since it always holds the signature's encoded bytes on either branch. type3 becomes documentType, and num becomes frameNumber. I considered a broader cleanup, such as replacing the 103 and 106 literals with named constants or pulling the rotation branch into a helper. I'm leaving those alone for now. They touch more than naming, and this change should be a safe, easily reviewed rename that leaves every statement doing the same thing. The new names have to be unique within the method. signatureImage and totalPageNumber already exist, and none of the chosen names collides with them or with the parameters.

All three are locals, so nothing outside the method changes and no callers need updating. Behaviour stays the same. The caller's stream is still disposed only on the rotated path, the rotated stream is still rewound before ImageFactory.loadImage, and the pre-increment still makes the first frame page 1. Existing tests are enough if any cover render. If I add anything, it should check that the selected pages are signed in a multi-frame TIFF and that rotated and unrotated signatures still render.